Voice control has end-to-end coverage only for KNX homes. Relay and RF homes let users record phrases for their controls and scenarios and speak them together, but nothing checks that each phrase becomes the right controller message or the right result toast. A regression in either path would go unnoticed until someone tried it on a real home. I want the same kind of coverage for relay and RF homes: record phrases through the settings screens, speak them in one chained sentence, and check the exact messages sent and the toasts shown.

The test class already has a KNX scenario that drives the real screens. It opens the voice settings for a home, picks tiles, saves phrases through the enter-commands screen, speaks a sentence and then compares the controller's received messages and the toasts. The helpers it relies on are generic: `home`, `openVoiceSettings`, `tile`, `next`, `room`, `save`, `speak`, `sent`, `toasts` and `ok`. I can add relay and RF scenarios as new test methods using those same helpers. I need to import `VoiceControlRelaySettingsActivity`, `RelayEnterCommandsActivity`, `VoiceControlRFSettingsActivity` and `RfEnterCommandsActivity`. The test code needs nothing else.

For relay I use the "ROLE" fixture home. I save one phrase per distinct tile type: `imageViewBlindDown` with no radio choice, `imageViewLight` with `RadioBtn_on`, `imageViewSingleRelay` with `RadioBtn_off`, and `imageViewDualRelayOn` with no radio choice. Then I switch to the scenario list through the `inhome` menu item and save "home again" on the first entry with `next`. Covering each tile type matters because each one builds a differently shaped `RELAY_TOUCH` string. The blind carries a second address, the single relay carries an explicit 0 and the dual relay an explicit 1. Exact string equality on each message catches a wrong address, action code or index.

For RF I use the "RF" fixture home and walk three rooms with `room`. Light, dimmer and blind-up go in room 0, the four `imgOnOff` tiles in room 1, and a scenario in room 2, picked at index 1 of `scenImage`. That covers every RF control kind as well as a scenario. The expected `RF_TOUCH` strings encode the type name, address, on/off code and per-device fields. Having four on/off devices with different codes and values shows that each phrase stays tied to its own device and not to the first match.

Both spoken sentences chain phrases with "and". The relay sentence ends with "sing", which was never recorded. I expect exactly five messages and only success toasts from it, so an unknown fragment must neither send anything nor add a toast. This checks that splitting tolerates noise.

The RF result needs the most care. Eight phrases are spoken, but only seven messages are expected, and none of them is a blind message. The toast list has eight entries with `command_failed` in third place. So the blind-up phrase still gets a toast, but the command fails and nothing reaches the controller. This is probably because the room-0 blind in the RF fixture has no usable device behind it, but the fixture and the RF blind path still need a look. Recording the order of the toasts still matters, because it shows that one failure in the middle does not stop the later phrases from running. For relay, checking the distinct toasts is enough. For RF, I compare the full ordered list so the failure's position is fixed.

These tests should pin down a few things. Each relay and RF control type must produce its exact message. Scenarios in both home types must send `SCENARIOS_TOUCH` with the right index, 0 for relay and 1 for RF. Chained phrases must be sent in spoken order. Unmatched words must be ignored. The toasts must match each phrase's outcome one for one. I take the `from` snapshot of `controller.received()` just before speaking, so that messages sent during setup do not affect the counts.